In the mine screen's view model, both after a successful account deregistration and on the other logout path, the login-required event is sent through an unclear `q` method on the event bus instead of the standard `post`. This should use the normal EventBus API so the rest of the app reliably gets the event and shows the login screen again.

In MineViewModel, two callbacks clear the cached LoginVO and UserDetailInfo and then announce that login is required. The first is the success branch of account deregistration, which also shows "账号注销成功". The second is another request callback that sets loading to false first. Both announce the event by calling `q` on `EventBus.getDefault()`, passing the string "cn.elnenia.bluetoothtool.ACTION_ON_LOGIN_REQUIRED". The name `q` is unclear and is not the documented EventBus entry point. It probably fails to compile or does not dispatch as intended against the library the rest of the project uses. Switching both calls to `post` with the same string payload keeps behaviour and subscribers unchanged. Other call sites of `q` across the project probably need the same fix.

I keep the cache cleaning, toasts and loading handling exactly as they are. I also leave the plain-string event alone instead of introducing a typed event class. Subscribers presumably match on this String type, and changing it would ripple into other files. A test should check that both the deregistration-success path and the other logout path clear both caches and deliver that exact string to a registered String subscriber. It should also check that the failure branch ("注销失败") posts nothing.